The HTTP report worker reads each stored batch's request headers with a different JSON helper from the one the rest of the SDK uses to write them. I want it on the same library, so headers round-trip the same way and the SDK carries one JSON dependency.

In HttpReportWorker, when data.header is not empty, the worker parses it with JsonConverter.fromJson. It passes an anonymous GenericTypeRef so the result comes back as a HashMap<String, String>. If the map is not null, it goes into the builder through Headers.of. Elsewhere the SDK is moving to fastjson. JsonModelCache now builds its body with JSON.toJSONString instead of an unclear helper, and the map-to-string utility also uses fastjson. The header text is probably produced that way too, so the read side should use the same library to stay symmetric.

The direct swap is JSON.parseObject with an anonymous TypeReference<HashMap<String, String>>. It keeps the generic type the same way the old type ref did, and the empty check and the null guard stay as they are. I still need to check how a malformed header string behaves now, since fastjson may throw where the old helper did not. I also need to confirm that fastjson is declared as a dependency and that no other user of the old vendor classes is left. A test should take a map written by the serializer and confirm it comes back intact as request headers.